When the photo screen hands an image back under "ZALNETRA_RESULT_IMAGE_URI", the document photo source screen forwards it but leaves it in saved state. When the screen is observed again, the same image can be delivered and processed a second time. Each returned image should be handled exactly once.

Right now the observer takes the current back-stack entry's savedStateHandle, gets the LiveData for "ZALNETRA_RESULT_IMAGE_URI", and forwards each value to fragment.sendResult, which just calls onResultImageUri. Nothing removes the key afterwards. The stored URI persists, and LiveData replays its last value to a new observer, so probably any re-observation (for example after the view is recreated) hands the old image to the fragment again. The fix is to consume the value once it is handled.

I'll keep the savedStateHandle in a local and pass it, together with the fragment, to a small ResultUriHandler that forwards the URI and then clears the key. ObserverFunctionAdapter adapts it to an Observer. A named handler is easier to unit-test than a lambda that also mutates the handle. With no current back-stack entry, nothing is observed, as before. sendResult on the fragment loses its only caller, so I'm removing it; ResultUriHandler must reach onResultImageUri directly, which needs a look. A test should check that onResultImageUri runs once per posted URI, that the key is cleared afterwards, and that a fresh observer receives nothing.